The generated data-binding class for the zero-state layout calls and overrides its base-class methods through short, unclear names such as J, X, G, E, K, Y, f, P and q, and sets text through an unclear helper, u2.f_2.g. This makes the class hard to read and review. It also makes it hard to match against the androidx data-binding API it is meant to implement. The class should use the real ViewDataBinding method names and the standard TextViewBindingAdapter.setText, with no change in behaviour. The sibling binding classes should be brought in line the same way.

Right now the class builds its bindings through ViewDataBinding.J with a count of 5. In the constructor it clears the tags, then calls X(root) and G(). It overrides E, G, K, Y and q, and inside the view model setter it calls f(12) and super.P(). From the bodies, the roles are clear enough. E reports whether mDirtyFlags is non-zero. G sets the flags to 2L and asks for a rebind. K is a field-change hook with an empty switch. Y accepts only variable id 12. q reads and clears the dirty flags and writes the title, subtitle and value text plus the click handler. These are exactly the roles of hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings in androidx data binding. By the same reading, J is mapBindings, X is setRootTag, P is requestRebind and f is notifyPropertyChanged.

The problem is only readability and API fit, because the logic itself is sound. Every @Override here has to match a method the base class really declares. So I will rename the whole set in one go rather than piecemeal, and keep each body exactly as it is: the flag values, the 0x3L mask, the variable id 12 and the count of 5. The text writes go through u2.f_2.g, which takes a TextView and a value. It is probably TextViewBindingAdapter.setText, but I still want to confirm that its null handling and its skip-if-unchanged check behave the same before I swap it in. BindingAdapters.setOnClick stays as it is.

I could add thin wrappers with readable names that forward to the short ones. That would leave two vocabularies in the class and would not fix the overrides, so renaming in place is the better choice. The comment in the click runnable names q(), so it has to say executeBindings() instead. Otherwise it points at a method that no longer exists.

The same renaming has to land in the other binding classes that share the base class. TripleTextLayoutBinding, ButtonRecyclerBindingImpl and FlexibilityInfoBindingImpl all use the same short names. They also use a0 and ObservableField.g, which become updateRegistration and get. Any import of u2.f_2 goes away. I also need to check whether anything outside these classes still calls the short names, since those call sites would stop compiling.

A test should first of all show that the class compiles against the real base class. Beyond that, hasPendingBindings should return true straight after construction. setVariable should return true for id 12 and false for any other id. After executeBindings with a view model, the three TextViews should show the title, subtitle and value. A click on titleView should reach onButtonClick. With a null view model, executeBindings should still run through without failing.